The two shared ad helper classes have misleading names. ActivityLoadCallback is really the banner AdListener. ActivityVisitorTask is really the interstitial load callback. Anyone reading LastParkingFragment or the activities can't tell which field handles banners and which handles interstitials. Rename both so they say what they do, with no change in behaviour.

In LastParkingFragment, adLoadListener is an ActivityLoadCallback built with kind 3, and adCallback is an ActivityVisitorTask also built with kind 3. The first extends AdListener and adds or removes the prompt view depending on whether the banner loads. The second extends InterstitialAdLoadCallback and, on load, shows the ad over the target. "Visitor task" describes none of that. I'll rename them BannerAdListener and InterstitialLoadCallback, which matches their superclasses.

This is a pure rename. I'm not touching the kind-based dispatch or the constructors' (target, kind) signatures. Every kind value stays the same, including 3 for the fragment, so the switch branches are still hit. Every user has to switch at once: AutoParkActivity, CompassActivity, HistoryActivity, ParkActivity, ZoneEditorActivity, TransparentActivity and this fragment. While I'm in the helpers, I'll also fix the class comments and rename the d() parameter to ad. No test can observe a rename. A clean compile plus a quick check that banners and interstitials still appear is enough.